LocateScreenContent's composable bodies implement the generic two-argument Function2, but the code that holds and runs these bodies takes the project's own two-argument function type, j6.e_2. The bodies should be usable there, still drawing by index, matching the other composable-lambda classes being moved alongside.

Today LocateScreenContent implements Function2 and overrides invoke(composerArg, changedArg), which switches on index to pick a body. The sibling classes, such as ProjectDetailContent, ImageSlots and ComposableLambdas, are all moving to j6.e_2, whose two-argument entry point is e. So callers that work against that type probably cannot accept this class, or would not dispatch to its invoke. The fix is to implement j6.e_2 and rename invoke to e with the same parameters and the same switch on index. I do not want to keep invoke and add e as a forwarding method, because implementing both interfaces would leave two paths into the switch.

The index still selects the case, so the constants keep their meaning and instances stay stateless and shareable. Anything that calls invoke on this class directly still needs a look and should now call e. The Function2 import may become unused. A test should check that an instance works as a j6.e_2 and that e with a given index draws the same body, including the skip when inputs are unchanged.